The static holders for the mod's items are named `block`: `DirtopiaItem.block`, and the same on the dirt pickaxe, axe, sword, shovel and hoe. These are items, not blocks, so the name misleads readers and callers. Each item's holder should be called `item`, and every caller should use that name.

In the Example class, both `main` and `useDirtopiaOnTop` reach the Dirtopia item through `DirtopiaItem.block`. `main` builds an `ItemStack` from it, and `useDirtopiaOnTop` calls `func_195939_a` on it with an `ItemUseContext` aimed at `GROUND` facing up. The field holds an `Item`, not a `Block`. The mod test shows the same for the tool holders: it puts `DirtPickaxeItem.block` and its siblings into an `Item[]`. Next to `CompressedDirtBlock.block`, which really is a block, this naming is confusing.

I am renaming the holders to `item` instead of adding an alias. Keeping both names would leave the wrong one in use. The rename touches each item class's field declaration and probably its registration code, which I still need to check. It also touches both uses here and the test references in the registry, durability and Dirtopia tests. Behaviour should stay the same. The existing tests should still pass unchanged apart from the reference. They check that each registered name resolves to the same holder, the tool durabilities (30, 40, 50, 15, 25), and that using Dirtopia returns SUCCESS, places the portal above the block and costs one use, or returns FAIL for a player who may not edit.